The camera packet tests pass with values so simple that they cannot catch real mistakes. The area base is (0, 0), so a tile-centring op that takes the wrong base off an axis still passes. The follow view's path flag is sent as 0. The camera-position countdown starts at zero. A pitch-only drag is never checked for drift on the other horizontal axis. I want these cases covered with values that expose such bugs, and the code made to pass them, so that camera placement, view decoding and update timing stay correct in real areas.

Today the camera tests mostly use degenerate inputs. The test of the mode 4 tile camera builds its scene with `LocalWorld.emptyScene()`. It then pushes `5 << 14 | 9` to `TaskState.centerCameraOnTile`. With a zero base, world and area tiles are the same. So the test shows nothing about whether the op subtracts the base, or whether it subtracts the right one on each axis. The follow-view test writes a zero path byte and never reads `view.hasPath`. A reader that skipped or misplaced that byte could still pass, as long as the later unsigned turn speed happened to line up.

For the tile camera I'll use a base of (64, 128), on purpose not the same on the two axes. I'll push world tile (69, 137). Then I'll check the camera coordinates right after the op and before any send: `client.cameraX` should decode to `5 << 9 | 256` and `client.cameraY` to `9 << 9 | 256`, the centre of area tile (5, 9). If x and y bases are swapped, the camera lands on a different tile and the test fails. If no base is subtracted, the values are far out. The scale factors in those checks are the ones the field accessors already use in this test class. The related player-sync and console tests move to non-zero, non-equal bases as well, for the same reason.

In the same test, `UiEventQueue.eventCount` is set to 0 before `RuleCondition.sendUpdates`. That never shows whether the countdown gates the CAMERA_POSITION send. I'll store the encoded value 602791503, which stands for a countdown of 1. This tick then takes it to 0, and the packet goes out then. It is probably the sharper case: an off-by-one in the countdown would now make the search for the camera packet fail. Whether the send code itself needs a fix here is something I still need to look at.

For the follow view, setting the path byte to 1 and asserting `view.hasPath` pins the flag's place in the block: after the four facing floats and before the turn speed. The turn-speed check of 40000 stays as it is, so I still cover the unsigned-short read that follows the flag. If the flag were read from the wrong offset, one of the two checks would now fail.

The tracker drag test already checks that an 80 pixel drag pitches by 0.4, moving the 25 step by about 9.7 in y. Nothing checks that a drag straight down, with the pointer x kept at 100, leaves the yaw alone. I'll add that `tracker.target.z` stays at 2000 within 1.0. The camera faces along x after its quarter turn, so any turn about the vertical axis would pull the step off in z. Checking the axis that should not change is the cheapest way to catch a solver that mixes yaw into a pitch-only drag.

What the tests must pin down, then, is this: bases that differ per axis for tile ops, a set path flag read from its own byte, a countdown that reaches zero on the tick under test, and no side drift from a pitch-only drag. Any fixes in the reader, script op or tracker code needed to pass these go along with them.